The Buy flow's root composable is out of step with the reworked flow screen, its callback, its view model and its state. It uses old parameter and property names. Its info button reports a crypto currency, but the host needs to know which step of the buy top navigation the user is on, so it can show help for that step. The root should be wired to the current names again. It should also stop being public, since only the feature module uses it.

Right now BuyFlowRoot is public. It takes onInfoClick as a (CryptoCurrency) -> Unit. It builds BuyFlowCallback with onScanExtraIdAddressClick and onNextClick, and onNextClick calls model.onContinueClick(). It passes viewState and state.value.walletAddressParams into BuyFlow. The callback, the view model and the flow state have since moved to other names: onScanExtraIdClick, onContinueClick, model.onNextClick(), a state parameter on BuyFlow, and buyWalletAddressParams on the state. The info action is now tied to the top nav, so the root no longer lines up with the code around it. The wallet address screen is changing its own signature at the same time.

I am only re-wiring the root to those names, not adding adapters that keep the old ones alive. Keeping both would leave two paths to the same action. The host's onInfoClick becomes (BuyTopNavState.Step) -> Unit and is passed straight through, so every caller has to change too. Marking the function internal keeps those callers inside the module. The calculator and wallet params still come from the same state.value snapshot as the state itself, as the comment says. The callback is still built once inside remember with no keys, so it captures the lambdas given on the first composition. That behaviour stays as it is.

A test should walk the Buy tab flow: the calculator step, then continue to the wallet address step, then on to the provider. It should check that continue reaches the view model's next action and that the wallet address step gets the params from the current state. I also need to check callers outside the module, which will break once the function is internal.